The putaway product details screen has three problems. In the manual quantity dialog, entries such as "000" or "0000" get past the zero check even though they mean zero, so a zero quantity can be submitted. When a putaway request fails, the product's quantity stays at whatever was set before the request instead of returning to its actual quantity, so the screen shows wrong numbers after the error. And the storage location text view is held statically, so it can outlive its screen and be cleared by another instance. Each screen should own its view, any zero amount should be rejected, and errors should restore the real quantity.

Right now the OK handler in the manual quantity dialog rejects an empty field and the literal strings "0" and "00", then parses the text with Long.parseLong for the upper bound check against products.getQuantity(). Any other spelling of zero, such as "000", fails both literal checks. It then passes the bound check, because zero never exceeds the quantity, and gets accepted. Adding more literals would never be complete, so I want the check to compare the parsed value to zero. I keep the empty check first so the parse never sees an empty string, and I leave the existing literal checks in front. The parse assumes the field only ever holds digits. That probably holds through its input type, but it still needs a look, since a non-numeric value would throw here just as it already does in the bound check. A test should show that "0", "00", "000" and "0000" all bring up the add_atleast_one_qty message, and that "1" reaches the bound check.

In errorReceieved the code only hides the progress indicator and shows the message, so the quantity on products keeps the value it was given before the request. I want to reset it with products.getActualProdcutQty() (the getter's spelling is odd but it is the existing name). That way a failed call leaves the product as it was, and the user can retry from the true amount. A test should force an error response and check that getQuantity() equals the actual quantity afterwards.

textViewstorageLocation is declared static, so it keeps a view from one fragment instance alive. onDestroy calls setText("") on it, which can blank the view of whichever instance assigned it last. I make it an instance field. storageUnit stays static because its comment describes that sharing on purpose. I also reword the onDestroy comment so it only calls the storage unit static. Other places that reach this field through the class would stop compiling, so those still need a look.